The client's user model class is named User2, which is an unclear, numbered name spread across models, tasks, callbacks, adapters and tests. It should be named plainly User so the code reads naturally, and every caller, including the login tests, must keep compiling and behaving the same.

Today the serializable user model lives in im.civo.client.model as User2, holding id, nickname, account and more. Notification, Message, UserSelection, LoadCallback, LocatedUser, the various load tasks and the tests all refer to it. This is a pure rename: fields and behaviour do not change, only the type name. Keeping User2 and adding a User subclass or alias would leave two names for one thing, so I'd rather rename the class outright and update every reference. In ActivityLoginTest that means the import and the local built in account() before register() is called.

Beyond code references, comments naming the type, such as the one on ActivitySearchPalReconnect's pal field, should follow. Because the class is Serializable and passed as an Intent extra, anything stored in serialized form under the old class name probably won't read back. That still needs a look. The tests should simply compile and pass unchanged. Registering an account through account() still has to return a usable token.